The language selection popup view model no longer matches the API of the classes it uses. The language presentation model, the partners interactor and the user session now expose click handling and support contacts differently, so the popup code needs updating. Picking a language must still load translations and refresh the stored support contacts.

The view model attaches each language's click handler through `setOnClick`. It reads support e-mails, phones and socials through `getSupportEmails()`-style calls on `partnersInteractor`, and stores them through `setSupportEmails(...)`-style setters on `userSession`. Other code is moving to property-style access for the same members: `ContactsServiceImpl` reads `userSession.supportEmails`, and `SelectItemTypePopup` assigns `onClick`. So these accessors are probably no longer functions, and this file has to follow. I'll assign `pres.onClick`, pass `supportEmails`, `supportPhones` and `supportSocials` straight into `combine`, and assign the session properties directly. I won't add wrapper methods, because the other callers are already moving to properties.

Behaviour has to stay the same. The translation result is still dropped, and only the three contact lists go into the session. The loader is still hidden in `onCompletion`, whether loading succeeds or fails. Only the final language gets the last-item flag, and an empty list still produces no widgets. A test should check that selecting a language writes all three contact lists to the session and hides the loader, including when a flow fails.